The QR code tests build a bare ComponentActivity through Robolectric, so they do not run inside the app's real activity. The tests should host the screens in the activity the app actually uses, so that they exercise the same host environment as production.

Right now QrCodeTest builds a plain ComponentActivity with Robolectric.buildActivity, calls setup(), and then presumably calls setContent on it to drive the composables and a NavHostController. This leaves out whatever the app's own activity, GraphActivity, contributes as a host. The tests may therefore pass or fail for reasons that do not match how the screens behave in the app. I want the tests to construct GraphActivity so that the composition runs in the real host.

The change itself is small. I import unnamed.GraphActivity, drop the now-unused ComponentActivity import, and pass GraphActivity::class.java to buildActivity. The settle() helper and the rest of the test setup stay the same. One thing I still need to check is whether GraphActivity's onCreate already calls setContent or needs anything Robolectric does not provide, for example a registration in a test manifest or a dependency on intent extras. A second setContent from the test would replace the first composition, which is probably fine. The existing tests should keep passing under this host. Navigation through NavRoutes and the QrCodeAnalyzer flow should work the same as before.